The only way our tests reach the video list screen of the first album is a helper that lives inside the video list test class. A new player test also needs to get there the way a user does: open the app, tap the first album, then tap a row. So the helper has to be shared by the test classes instead of being owned by one of them.

Right now VideoListTest has an instance method, openFirstAlbum, that does several steps. It sets up MainActivity and clicks position 0 of gridview1. It then follows to Second_List_Video_Activity and returns its videolist ListView. The new player tests need the same path before they click a row and follow to Last_VideoView. I could copy the helper into the player test, but the two copies would drift apart. I move it into the shared VideoFixture base class instead, next to video and follow, since that is already where the navigation and data setup lives.

The player test opens the player from a static helper, open(position). That means openFirstAlbum must become static, and follow probably already is. The helper uses GridView and ListView, so the fixture now imports them. VideoListTest drops the GridView and Robolectric imports, but it keeps ListView. The list tests should keep passing unchanged, and the player tests should show that a row click lands on that row's file.